During registration, the agreement answers the user gives on the consent screens are held as ordinary agreement updates. The registration request, however, expects its consent in its own user-data shape, and there is no simple way to get from one to the other. Registration should be able to send the user's accepted or declined agreements as its consent, without each caller converting them by hand.

This file holds small extension helpers on the shared agreement models, such as isAccepted, hasWebContent and allAccepted on lists of UserAgreement. The agreements side models a user's answers as UserAgreementUpdates, which wraps a list of UserAgreementUpdate items. The userdata side, which registration belongs to, has its own RegistrationUserAgreementUpdates and RegistrationUserAgreementUpdate types. Nothing here bridges the two, so registration callers would have to map field by field themselves. The most natural home for a single conversion is another extension here, alongside the helpers that already exist. I'd rather not put a constructor or factory on the registration model, because that would make the userdata model depend on agreement types.

The mapping is one-to-one. Each update carries userAgreementId, versionId, locale and accepted over unchanged, and the list keeps its order. An empty set of updates should become an empty registration set and not fail. Declined answers must pass through as accepted = false and not be dropped. The registration flow that builds its request still needs a look so it calls this helper. A test should pin down that every field and the order survive the conversion, and that both accepted and declined items appear in the output.